The class-time picker on the add-class screen still runs on our own in-house wheel wrapper, along with its own colour helper and attribute table. Elsewhere, the date pickers already use the SingleDateAndTimePicker library's wheel widgets. Keeping two wheel implementations means duplicated styling code and drifting behaviour. I want the class-time picker built on the library's wheel widget, styled from the library's attribute set. Picking a weekday, start hour, start minute and duration should still produce the same class time. After a time is added, focus should still land on the class-time list.

Today ClassTimePicker keeps its four wheels (weekDayPicker, startHourPicker, startMinutePicker, durationPicker) in a list typed as our own WheelPicker. It styles them through ContextColors and FrequencyPickerAttrs, and sets properties like textColor, selectedTextColor, itemTextSize, curved and visibleItemCount. It then calls refresh helpers such as updateColors and refreshVisibleItems. applySelection reads selectedIndex from each wheel and indexes into per-wheel lists: hours, minute and minutes. DayPicker and FrequencyPicker are moving to the florent37 WheelPicker in the same effort, so this class has to move too. Otherwise it is the last consumer of the old wrapper.

The library's WheelPicker is generic, so the list becomes MutableList<WheelPicker<*>>. Styling goes through its setters: setItemTextColor, setSelectedItemTextColor, setItemTextSize, setCurved and setVisibleItemCount. The library wheel has no equivalent of updateColors or refreshVisibleItems. I'm relying on its setters to redraw, still followed by the existing postInvalidate and requestLayout calls. That leaves the comment about calling something after the selected colour is set describing a call that is gone, and I should reword it. Colours come from ContextCompat.getColor instead of ContextColors. Date propagation switches from setCurrentDate to the library's setDefaultDate.

The attribute array becomes R.styleable.SingleDateAndTimePicker. The risky part is that the code reads by raw index: 20 for text colour, 14 for selected text colour, and the others further down. Those numbers were chosen for FrequencyPickerAttrs. Whether they line up with the library styleable's order still needs a look, because a mismatch silently falls back to the defaults or picks up the wrong attribute. Named R.styleable constants would be sturdier. For now I'm keeping the indices consistent with what DayPicker and FrequencyPicker use, so all three pickers read the same slots.

Reading the selection changes more. The library wheel exposes currentItemPosition, not selectedIndex, and it doesn't hand back our hours/minute/minutes lists. I considered casting each wheel and pulling its adapter data. But having each wheel class expose its option list through a companion builder is simpler: WheelStartHourPicker.buildHourOptions, WheelStartMinutePicker.buildMinuteOptions and WheelDurationPicker.buildMinuteOptions. The wheels can use the same builders to populate themselves. The edge case is drift. If a wheel fills itself from anything other than that exact builder, or reorders the list, the position points at the wrong value. An out-of-range position throws.

The existing hazards stay as they are. toInt throws on a non-numeric item, LocalTime.of throws outside 0..23 or 0..59, and plusMinutes wraps past midnight. The weekday mapping from positions 1..8 to 0..7 with -1 otherwise now keys off currentItemPosition, and it assumes the library wheel numbers its items from zero the same way. The focus call after notifyDataSetChanged moves from binding.content.classTimeList to binding.include.rvTime to match the activity's reworked binding. That layout change lives with the activity.

A test should set each wheel to known positions and check the ClassTime that applySelection reports: begin time, end time, and the day code for position 0, 1 and 8. Include a 23:30-plus-90-minutes case to pin the wrap. It should also check that the position-to-value mapping matches what the wheel actually displays. A styling check should inflate the view with explicit text-colour and visible-count attributes and confirm every wheel received them.